A withdrawal (prepay) request that asks for more gold than the user holds should be refused, with nothing debited and no withdrawal recorded. A smaller request made afterwards should still go through and be charged normally, so the user's gold never goes below what they actually earned.

In the client API test, the user earns 500 gold from a task report. A prepay of 200 then leaves taskGold at 300. Nothing there exercises a prepay larger than the balance. The local backend's PrePayReq handler probably debits whatever goldAmount it receives, so it would happily take the balance negative and store the withdrawal. I want that handler to compare goldAmount against the user's current gold first. If the request is larger, it should return a response whose code is not 200 and leave the balance and the withdrawal records untouched. I prefer an upfront check to debiting and then rolling back, or to clamping the amount, because either of those would leave a record behind or quietly pay out less than was asked for. I still need to settle whether a request exactly equal to the balance counts as allowed.

The test should pin this down. After earning 500, a prepay of 600 gold (amount 90) must come back with a code other than 200. A following prepay of 200 must succeed, and taskGold must still read 300. That shows the refused call debited nothing. If withdrawal records are checked later in the test, they should show only the 200 withdrawal.